The find-password screen verifies the SMS code with a plain HTTP GET, with all parameters, including username and code, placed in the URL query string. The login, registration, binding and new-password screens do the same. The verification call should use an HTTPS endpoint and carry its parameters in a form-encoded POST body, not in the URL, matching the other account screens.

Right now the verification step in the async task builds the URL as YANZHENGMACODEURL plus "?" plus paraString, hands that single string to execute, and doInBackground wraps params[0] in an HttpGet. If a session header was captured earlier, it is attached as a Cookie. So the code and the account fields travel in the URL over plain http. The other account activities have the same pattern and are moving together, so I want one shared way of building the request, not a copy in each activity. A helper on Zytx_BaseActivity, probably named formPost, that takes a URL and an already-encoded parameter string and returns an HttpPost with that string as a urlencoded entity fits, since every subclass can call it. The helper itself still needs a look when I write it.

Here I switch YANZHENGMACODEURL to https, pass the URL and paraString as two separate execute arguments, and build the request from params[0] and params[1]. The Cookie header still has to go on the new request, because the server probably ties the code to the session from the send-code call. FINDPWDCODEURL I leave alone, so the HttpGet import stays. A test should check that the request is a POST to the https URL with no query string, that the body equals paraString with a form content type, and that the Cookie header is still sent when header is set.